The SoldaNixAdapter constructor takes a context and a list, then copies both into lateinit properties inside an init block. This is roundabout Java-style Kotlin. The adapter should set up its state directly from the constructor, with no change in behaviour for callers.

Right now the constructor parameters `context` and `soldaNix` are plain parameters. The class also declares `private lateinit var context` and a public `lateinit var soldaNix` with a private setter, and the `init` block assigns both. So the class says its state might be uninitialized, but it never is. It also has to name each value twice. I'll make `context` a `private val` constructor property. I'll initialise `soldaNix` straight from the parameter as a `var` and keep its `private set`, so outside code can still read the list but not replace it.

I'm keeping `soldaNix` as a `var` rather than promoting it to a constructor `val`. The private setter suggests something inside the class may reassign it, and that needs a look. `context` was never reassigned after `init`, so `val` fits.

Callers see the same constructor signature and the same public getter, so no other file needs changes. A quick check is enough: construct the adapter and confirm `getItemCount` matches the list size.